After a user who is not logged in buys coins successfully, the purchase screen sends them to a login guidance web page. They should see a login guidance dialog on the same screen instead, so the purchase flow is not interrupted by leaving for a page.

Today, when the purchase result has ordinal 0 and `accountManager.getUserId()` is null, `CoinPurchaseActivity` passes the return value of `LoginGuidanceUtils.showGuidance(CoinPurchaseActivity.this)` to `openWebPage`, so the guidance is always a page. I want `showGuidance` to show the dialog itself and the activity to call it as a plain statement, with no `openWebPage` call. I do not want to keep a URL-returning variant and build the dialog here in the activity. That would split the guidance logic across two places. I also need to check that `showGuidance`'s signature and behaviour in the utility class match this, and look for any other callers that still expect a URL. Logged-in users and the other result cases stay as they are.

While I am in this file, the debug-only bonus coin button gets a new listener class reference, `DebugCoinUtils$7`. The name is unclear, so I will confirm it resolves and still takes the activity and `coinManager`. It only runs when `debuggable` is true. Elsewhere, callers are moving to the renamed coin manager wall methods. A test should check three things. A successful purchase with a null user id shows the dialog and opens no page. A logged-in user sees nothing. The debug button still works in debug builds.